The bind-phone screen can close while a request for a verification code or a bind operation is still in flight. When the result comes back, the presenter still forwards it to the layout that has gone away. Late results should be dropped quietly once the view is detached.

In MrBindPhonePresent, onModelSuccess and onModelFail check curTask, which is either TASK_OBTAIN_PHONE_CODE or TASK_BIND_PHONE. They then call mrBaseLayout.onPresentSuccess or onPresentError straight away, without asking whether a view is still attached. If the user leaves during a network call, the callback runs against a detached layout. Depending on how detaching clears mrBaseLayout, that probably means a null dereference or UI work on a dead screen. The presenter already has isViewAttached, so I return early at the top of both callbacks when it is false. That is simpler than guarding each curTask branch separately.

The realname presenter has the same gap, and its doc comment claims a view must be attached when the result arrives. I'm guarding that one too and correcting the comment. Other presenters probably need the same check. A test should detach and then deliver a success and a failure for each task, asserting that the layout gets no calls. It should also confirm that an attached view still receives both.